The Hitachi KP-F120 adjust panel is cluttered with casts that do nothing. pan_camctrl is cast to CameraControlRS232 before isChannelOpenOrOffline() is called, and the exsync and prin fields are cast to int after masking with 0xFFFF. The same cleanup is being done across the camera adjust panels. The aim is to have no redundant casts and no change in behaviour.

In the active-flag update, the panel calls isChannelOpenOrOffline() on pan_camctrl through a cast to CameraControlRS232. The cast is only worth dropping if the declared type of pan_camctrl already exposes that method. The sibling panels now call isChannelOpenOrOffline() and showAndTell() on it without a cast, which suggests it does. I still need to confirm the field's declared type here before removing the cast. In formatToCameraAndWidgets, exsync and prin are masked with 0xFFFF and then cast to int. Masking with an int literal already promotes the operand to at least int. If the fields are int, short or byte, the cast is a no-op. If either field were long, removing the cast would not compile, so I have to check both declarations.

I am changing only the casts. The masks, the variable names ei and pi, and the scaling logic stay as they are. The compiler is the main check: the panel has to build without the casts. A small test that feeds known exsync and prin values through formatToCameraAndWidgets would pin down that the derived integration and rest values are unchanged. Values with the high bits set, where the mask matters, are the ones to include.